In the playback speed dialog, each speed option calls a method named `Z()` on the navigation controller. The name says nothing about what it does, and it probably does not resolve against the public Navigation API. Picking 0.5x, 0.75x, 1x, 1.25x or 1.5x should still set that speed and then close the dialog back to the previous screen, using code that reads and builds plainly.

Today every click handler in `SpeedPlayDialogFragment` calls `MediaPlayerFragment.setPlaybackSpeed` with its value and then calls `findNavController().Z()` to leave the dialog. Only the intent is clear: the code comment says the speed is stored before the dialog leaves. The same `Z()` call is being replaced with `navigateUp()` across other screens, such as the back button in `MusicsPlayListFragment`, the close and cancel buttons in `AddPlayListDialog`, and the toolbar back in `SliceMusicWordFragment`. I will do the same here so that every screen dismisses through one readable API call.

I could use `popBackStack()` instead, since it would also drop the dialog destination. But elsewhere the close and back actions use `navigateUp()`, and for a dialog opened from the player both land on the same screen. I keep the order of each handler as it is, with the speed set first and navigation second, so the value is in place before the dialog leaves. The comment in the 1.0x handler still names `Z()` and probably needs a look so it matches the call. A test should click each of the five options and check two things: the player receives exactly 1.0, 1.25, 1.5, 0.5 or 0.75, and the back stack returns to the screen that opened the dialog.